The saved-addresses screen has no way to read the user's saved addresses back out of the local MyAddress table. Those rows need to come back as address items, each carrying ID, title, address, coordinates and memo. With that, the screen's list can be built from what is actually stored on the device rather than being left empty.

MyAddressActivity already works with AddressItem and has refreshList, but nothing in it pulls rows from the MyAddress table. AddressItem's constructor takes id, title, address, lat, lon and memo as strings. It packs the first five into a tab-joined string for PlanetLocal, with lat and lon joined by a comma, and keeps memo itself. So the natural fit is a small helper. It runs a SELECT on those six columns through AddressDatabase.query with the activity as context, and builds one AddressItem per row. I read every column with getString to match that constructor, so I don't parse coordinates here. AddressListAdapter takes a List<AddressItem>, so I return a plain ArrayList and leave adapter wiring to refreshList.

An empty table should give an empty list, not null, and I close the cursor after the loop. A test should put a few rows into MyAddress, including one with a null memo. It should then check that the count, the getId and getAddress values, and the memo come back intact. I still need to confirm that AddressDatabase.query never returns null.